Screen1 no longer builds against the Kawa library the project now uses. It still calls entry points that have moved, been renamed or changed signature: the promise class, the string-append and string-length helpers, the arithmetic procedures, the slot setter and the formatter's argument style. Without a fix the app cannot compile, and it cannot be started on a desktop host to see what the screen shows. I want Screen1 to compile and behave as it does now on that library. Page switching, the back button, the growing label text and the error messages should all stay unchanged.

Screen1 calls Kawa's runtime directly in many places. It imports Promise from kawa.lang. It builds strings with strings.stringAppend over an Object[]. It passes the result of misc.symbol$To$String straight to Environment.make. It uses AddOp.$Mn and AddOp.$Pl for subtraction and addition, strings.string$Mnlength in the label timer, and strings.string$Mnappend in symbolAppend$V. It also sets component fields through SlotSet.set$Mnfield$Ex and calls Format.formatToString with an explicit Object[]. The library now on the classpath does not offer these in these shapes, so the file fails to compile. None of the failures comes from the app's logic; they all come from the names and signatures it binds to.

My plan is to retarget each call to the library's current form and leave every argument and branch as it is. Promise comes from gnu.mapping. String concatenation goes through mstrings.stringAppend, which takes its pieces directly, so the new Object[] wrappers go away. The same applies to Format.formatToString in addToFormEnvironment and addToGlobalVarEnvironment. AddOp.MINUS and AddOp.PLUS replace the $-mangled fields, and SlotSet.setField replaces set$Mnfield$Ex. Environment.make wants a String, while symbol$To$String probably returns a wider character type now, so I call toString() on it. The global-vars name still goes through mstrings.stringAppend, and the null check before its toString() stays.

For string-length and string-append I see no static field that fits. So I look each one up by symbol in the current environment at the point of use, with Environment.getCurrent().get(misc.string$To$Symbol(...)). In symbolAppend$V this means the local holding the procedure can no longer be typed as ModuleMethod. It becomes a plain Object, and it is probably handed on to Scheme.apply. I need to check that the rest of that method does not rely on the narrower type. I could instead call some mstrings length helper directly. But the timer code passes a procedure into runtime.callYailPrimitive, so it needs a procedure value rather than a plain method call, and the lookup gives it one. The cost is that this depends on string-length and string-append being bound in whatever environment is current when the timer fires or when symbols are appended. I will confirm that they are bound under the new setup.

The user-visible strings must not drift. The unbound-variable message is still built from "The variable ", the variable's display representation and " is not bound in the current context", with the title "Unbound Variable". The log line is still "Adding ~A to env ~A with value ~A". The callScreen and callScreenRepl bodies keep their three separate equality tests against 0, 1 and 2, and Screen_Number is still recorded after the page switch. Back-press handling keeps its strict greater-than-0 check before it calls Call_Screen with Screen_Number minus 1.

Other pieces move with this file. Screen1's ModuleMethods need a module body that dispatches each selector to the matching Screen1 method; it has to stay in step with the selectors the constructor assigns. A small Robolectric launcher is useful as well. It can start Screen1, optionally with a start value, then run wait, click, pick and back steps and print the screen after each step, so the behaviour can be checked without a device.

The key checks come from that launcher. After the start and a few ticks, Label1 should grow by one character per tick, with "Red" becoming "RedB", which exercises both the PLUS and the string-length lookup. Pressing back on page 2 should show page 1, and pressing back on page 1 should close the screen, which exercises MINUS and numGrt. Component creation must still fill the public fields, which confirms that setField resolves them. Passing an unbound argument should still raise the same runtime error text.